In the chat screen, each of the customer's own messages should show whether the driver has read it. A message the driver has seen should carry the seen mark, and one just sent and not yet read should carry the sent mark. Without this distinction the customer cannot tell whether the driver has read their request.

Each chat row has a `seen_status` ImageView, but I need to check how the adapter chooses its drawable. Probably it does not tell read messages from unread ones, or the state it reads from the message is wrong. The fix belongs where the row is bound: choose `R.drawable.ic_seen` when the message has been seen and `R.drawable.ic_sent` otherwise. A fresh message sent from `msg_et` must start out as not seen. Messages that are already marked seen must keep that mark when the list re-renders after the send.

For the test, I am extending the existing send scenario in ChatActivityTest instead of writing a new one, because it already has a seeded earlier message followed by a new "Please wait two minutes". After the send, I collect the drawables of the rows' `seen_status` views and drop the first row. I expect the earlier message to carry the seen mark and the just-sent one the sent mark. ImageView does not expose a resource id, so I compare each drawable's `constantState` with the one from `activity.getDrawable` for the same resource, which requires importing ImageView.